The glossary adapter, like the lesson adapter, the tree view, the notes fragment and other UI classes in the native player, reaches its layouts, view ids, drawables, colours and strings through a set of hand-kept constant holder classes. These include IdConstants, LayoutConstants, DrawableConstants, ColorConstants and StringConstants. Each holder is a second source of truth beside the resources themselves, and it has to be kept in step by hand whenever a resource is added or renamed. The UI code should refer to resources directly through the module's generated resource class. Each resource then has one authoritative name, and every screen behaves exactly as it does today.

Right now the glossary adapter inflates list_glossary_item and list_glossary_group through LayoutConstants. It finds lblListItem, imageViewSmallIndicator, textViewDesc, imageViewIndicator, viewDivider, imageViewCompletedGroup and lblListHeader through IdConstants. It picks the small and large open and close arrows through DrawableConstants. One inflate call in getChildView even spells out the fully qualified LayoutConstants name, while the other uses the import. The logic itself is sound. Each row is rebound from its entry every time because rows are recycled. Group 0 hides its top divider and every other group shows it.

The trouble is the indirection. These holder classes repeat names the resource system already generates. Any drift between a holder and the real resources is either a compile error somewhere unexpected or, worse, a silent mismatch. I want every lookup to go straight to R.layout, R.id and R.drawable in mobile.enocta.com.nativeplayer. Then a renamed resource breaks at its real use site, and nothing else needs updating.

I could keep the holders and just make them forward to R, but that keeps the duplicate layer I'm trying to remove. I could also switch to a different lookup such as getIdentifier by name. That trades compile-time checking for runtime string lookups, which is worse. Direct R references are the plain, checked option. The fully qualified inflate call should become R.layout.list_glossary_item. I'll keep the qualified form or shorten it to match the rest; either way it points at the same resource.

The edit is purely mechanical, and I must not touch behaviour. The ternaries that choose sozluk_kucukok_kapat or sozluk_kucukok_ac by entry.isExpanded(), and sozluk_buyukok_kapat or sozluk_buyukok_ac by isExpanded, keep the same branches. The divider rule on groupPosition == 0 stays. The per-bind listener stays. One thing to check is that every name used through the holders matches a real resource of the same type and name. If a holder mapped a name to a differently named resource, a straight rename would bind the wrong drawable or id. I'll check each mapping rather than assume it.

The same swap has to happen everywhere the holders are used. That means LessonExpandableAdapter, with its list_item layout, completion icons, divider ids and content_*_selector drawables. It means NPTreeView, with its colours, the score_with_dot string, its layout and its many view ids. It means NotesFragment, and every other class that imports these holders. Each of those needs its imports replaced by a single import of R. Once nothing refers to the holders any more, they can probably be deleted. I'll grep for any remaining reference first, including reflective or string-based ones.

For verification, a successful build is the main guard, since every R reference is checked at compile time. Beyond that, a UI or Robolectric-style test should bind a glossary child in both expanded and collapsed states. It should assert the description's visibility and the indicator drawable in each state. It should also bind groups 0 and 1, checking the divider's visibility and the group arrow for both expanded states. That pins the behaviour down so the rename provably changes nothing a user sees.